The attractions map's cluster algorithm factory builds a `ClusterAlgorithm` from a `clustering` package. The map should instead use the standard Google Maps utility clustering, typed for `PoiObject` markers, so attraction clustering stays consistent with the maps library. Each call should still return a fresh, unshared instance.

Today `ClusterAlgorithmFactory` is a `() -> ClusterAlgorithm` whose `invoke` builds a new `ClusterAlgorithm` from the `clustering` package, and its KDoc promises that no instance is shared. I want it to produce the Google Maps utility's `NonHierarchicalDistanceBasedAlgorithm`, parameterized on `PoiObject` so it matches the items the map clusters. That algorithm already does distance-based grouping, so I don't need the separate class. I keep the factory as a function type rather than holding a singleton. Algorithm instances keep their item set, and sharing one between fragments or across recreation would mix markers. I also update the KDoc wording to name the new type.

The factory's type changes. Wherever it is consumed, probably a `ClusterManager<PoiObject>` setup, I still need to check that the call compiles against the new generic type. I also need to check whether the old `ClusterAlgorithm` becomes unused. A test should confirm that two `invoke()` calls return distinct instances.